The KYC test that picks a card picture from the album is coupled to the scanner screen's internals. It digs the ScannerFragment out of the nav host and waits on its photoFile field. It should instead wait on what the user sees, so it keeps working if those internals change.

Right now, after the album result comes back, the test looks up the NavHostFragment's child fragments and requires exactly one ScannerFragment. It waits until that fragment's photoFile is set, idles the main looper once, and then asserts that cameraPreview is VISIBLE. The picture is decoded and saved off the main thread and only then shown, so this relies on two things. One is the field name. The other is the guess that a single idle after photoFile appears is enough for the view update to land. If the order in the fragment changes, the test either breaks or races.

I'd rather poll the thing the user cares about. The await helper can return cameraPreview only once its visibility equals View.VISIBLE, which covers both the background work and the posted UI update in one condition. The separate assert and the fragment lookup then go away. I'll leave a short comment saying why the test waits there. The nextButton click and the idle after it stay as they are. The test should still show that the preview becomes visible after a picture is chosen from the album.